Pressing play on a voice clip while an earlier playback is still running leaves the first player unreleased, so it keeps its resources. Replaying should let go of the old player cleanly. The finished player should still be released when playback ends, as it is today.

Right now the btn_play case in SendVoiceActivity overwrites the mediaPlayer field with a fresh MediaPlayer.create result whenever mSampleFile is set. If a clip is still playing, the old player is dropped without being released. There is a second problem in the completion listener. It calls release on the mediaPlayer field, not on the player that finished. If a newer player has already replaced the field, the first player's completion would release the wrong one. So I release any existing mediaPlayer before creating a new one. Inside onCompletion I release mp, the player that raised the callback.

Creation can still return null, and the existing null check covers that. Releasing an already-released player should be harmless, though I want to confirm that. The test should play the clip, move the looper partway, and play again. It should then check that the first player's shadow state is END, and that the second ends in END with the play icon restored after it finishes.